The test harness has two waiting helpers, one for a file's text and one for database query rows, and each carries its own copy of the same 15-second poll-and-fail loop. The duplication should go, with one shared polling routine. Timeout messages should keep showing the current file contents or the actual rows. Nearby tests also need tidier assertions.

Right now `awaitFile` and `awaitRows` in Harness each compute an end time 15000 ms ahead. Each loops while its condition is false, calls `assertTrue` against the deadline with a message built on the spot, and sleeps 50 ms between checks. The loops differ only in the condition and the message. Any change to the timeout or the poll interval has to be made twice. I'll pull the loop into a private static helper that takes the condition and the message as `Callable`s. I pick `Callable` over `Predicate` or `Supplier` because `read(file)` and `rows(sql)` can throw checked exceptions (rows goes through SQL), and `Callable.call()` lets those propagate through the helper's `throws Exception` rather than forcing wrapping.

The message has to stay lazy. As now, it should be evaluated on each failing pass, so that on timeout it reflects the latest file text or query result and not a value captured up front. Timing, interval and message wording stay the same, so existing callers see no difference. A test should pin down that `awaitRows` and `awaitFile` still return once the condition flips, and still fail with the same message text after the deadline. In the test classes I'll also replace `assertEquals(true, ...)` with `assertTrue` and `assertEquals(null, ...)` with `assertNull`, adding the static imports.